Concurrent lookups for the same player name can each miss and each create a new default player, leaving two entries for one name. One name should always map to one player object, so that loaded data and saves never land on a stray duplicate.

Right now getPlayer streams over the players list, and if no entry matches the name (case-insensitively) it builds a fresh HelixPlayer with MEMBRO role and zeroed PlayerPvP and GladiatorPlayer, then adds it. That check and the add are separate steps with nothing holding them together. If two threads ask for the same name at once, or the controller's loading adds to the list while a lookup is running, both can miss and both can add. A thread-safe list type would make iteration and add safe on their own, but it would not make the find-then-insert atomic. So I wrap the whole lookup in a synchronized block on this.players. The controller's loading should hold that same lock, and I need to confirm that it does.

Switching to a name-keyed map would also fix this. But the list is shared with the controller, so a map would spread the change much further. Locking the list keeps its shape and its callers as they are. Any other code that adds to or removes from players also needs a look, to make sure it uses the same monitor. A test should call getPlayer from many threads at once with one name in different letter cases. It should check that every call returns the identical instance and that the list holds exactly one entry for that name.